The resource helpers in ResourcesUtils are called through one-letter methods, `a` and `b`. In RatingDetailForTeacherHeaderHolder and elsewhere you cannot tell from a call whether it fetches a color or a dimension, so every call site means a trip to the utility class. Other helpers used with these screens, such as the span, bitmap and share APIs, have the same kind of unclear naming. I want the color and dimension lookups to have descriptive names and every caller updated to match. Layout, colors, sizes and padding should stay exactly as they are.

In RatingDetailForTeacherHeaderHolder, every color and dimension lookup goes through `ResourcesUtils.a` or `ResourcesUtils.b`. From the call sites, `a` is used with `R.color.h` and `R.color.i` and its result goes to `setTextColor` or to the color argument of `SpanUtils.applyColorAndSize`, so it returns a color. `b` is used with `R.dimen.d`, `R.dimen.h` and `R.dimen.i` and feeds `setTextSize` or is cast to int for padding and span size, so it returns a dimension. The code works. The problem is that a reader has to infer all of this each time.

I'm renaming them to `getColor` and `getDimension`, which matches Android's own `Resources` naming, so the calls read naturally. A smaller option would be comments at each call site, but they drift and only help in one file, so renaming the utility is the better fix. The work covers the `addScoreView` margin, the `onEnjoySetLoaded` text view setup and its spannable, and the average-text block that runs when `count > 0`. The casts to int stay exactly where they are, because `getDimension` presumably keeps the float return that `b` had. That is worth confirming in ResourcesUtils so `setTextSize` still gets a float and padding behaves the same.

The same naming cleanup reaches other classes, so this file is not alone. In CheckInShareFragment, `BitmapUtil.getRoundedCornerBitmap` becomes `toRoundedCorners`, and `SpanUtils.foregroundColorSpan` and `styleSpan` become `applyColor` and `applyBold`. On the share module, `setShareContent` becomes `setWebShareContent`, `setImagePath` becomes `setLocalImagePath`, and `setRendaVelShareContent` becomes `setShareContent`. `RendaVelShareContent.setPictureShare` becomes `setShared`. The `setShareContent` rename is the tricky one, because the old name is reused for a different method. Any leftover caller that passes the old five arguments would then fail to compile rather than quietly hit the wrong method, but I still need to check every caller carefully. I also need to search the whole project for remaining `ResourcesUtils.a(` and `ResourcesUtils.b(` calls, since leaving any in place would break the build once the methods are renamed.

Edge cases are few because behavior shouldn't change. The one risk is swapping the two methods by mistake, for example calling `getColor` on a dimen id. That would still compile, since both take an int id, but it would fail or render wrong at runtime. I'll check each converted call against its resource type: `R.color` goes to `getColor` and `R.dimen` goes to `getDimension`.

A test should confirm the header renders the same as before. That means the average text view is inserted at index 0 with padding of `R.dimen.d` on the left and bottom, text size `R.dimen.i` and color `R.color.h`. The count span should be colored with `R.color.i` and sized with `R.dimen.h`. A unit test on ResourcesUtils should check that `getColor` and `getDimension` return the same values as the context's resources for a known id.